On the role management screen, tapping a role whose type ID is missing crashes the app. Also, when loading the role list returns nothing or the response can't be parsed, the screen stays empty with no placeholder. Both cases should degrade gracefully.

In the item click handler for roleListView, the check calls getTypeId().trim() before it tests getTypeId() for null. A role with no type ID therefore throws a NullPointerException before the null test can run. Swapping the two operands lets the && short-circuit, so null falls through to the existing else branch, which is probably the intended handling for roles without a type. I'd rather reorder than add a separate guard, because the null test is already there, just in the wrong place.

For the loading path: onPostExecute only acts when result is non-null, and parseResult only logs exceptions. In both failure cases the list stays blank and the blank_bg view is never shown. I'll make blank_bg visible in the null-result branch and in the catch block. A test should cover a role with a null type ID, a null response, and a malformed response, and check that blank_bg becomes visible in the last two cases.